The article detail screen's setup code looks up the fragment container as a LinearLayout and never uses it. The now-pointless LinearLayout import comes with it. This dead code adds lint warnings and clutter. Remove it without changing how articles load or display.

In ArticleDetailActivity's setup, after reading the "type" extra and getting the article DAO, the code does findViewById(R.id.fragment), casts the result to LinearLayout, and stores it in fragmentLinearLayout. Nothing reads that local afterwards. The next call is loadArticle(type), followed by registering the pay broadcast receiver. The android.widget.LinearLayout import is there only for that cast. I'll delete the local and the import. The rest of the setup keeps its order.

The only side effect I give up is the cast itself. It would throw if the view weren't a LinearLayout, but nothing depends on that as a check, and the view stays in the layout for whatever loadArticle attaches to it. The same kind of cleanup is going into SignActivity, MainActivity and TextDetailFragment, so this stays consistent with them. No new test is needed. A build and a quick open of both article types (type 1 and other) should confirm the screen behaves the same as before.